The registry lookup for detect-interaction monitoring returns a full monitor object per interactive channel. Callers in the remote pattern evaluation path only want that channel's call statistics, and they have to unwrap them every time they record a call. I want the registry to hand back the channel's statistics directly, and the recording sites here to use that. Each remote evaluation call must still record its duration and failure flag for post-events, get-all-state-data and get-state-data-by-trigger-ids. Channels with no registered monitor must still be skipped.

Right now each of the three remote call paths has a finally block: post events and get state data, get all state data, and get state data by trigger ids. Each block asks DetectInteractionMonitorRegistry.instance for the DetectInteractionMonitor tied to interactsession.getInteractiveChannelId(). When the result is non-null, it calls getDetectInteractionStats() and adds endtime-begintime and bFailed to the matching stat: m_PostEventsAndGetStateDataCallsStat, m_GetAllStateDataStat or m_GetStateDataByTriggerIdsStat. The monitor object itself does nothing here except act as a container for the stats.

The registry's getDetectInteractionMonitor is changing to return a DetectInteractionStats directly, so these sites have to follow. I'll type the local as DetectInteractionStats and reach the stat fields on it with no unwrap step. I'm keeping the method name as it is and not renaming it. That leaves the number of callers I touch small, even though the name now reads a bit loosely. The null check stays, because statistics are still recorded only when something is registered for the channel, and the tracker reporting that follows in the same finally block doesn't depend on it. Timing and the bFailed semantics don't change.

I still need to look at every other caller of getDetectInteractionMonitor across the project, plus wherever monitors get registered. Any code that needs the wider monitor, beyond its stats, has to get it another way. A test should check three things. First, after a successful call and after a failed call on each of the three paths, the right stat records one call with the failure flag set correctly. Second, when nothing is registered for the channel, no exception is thrown and failure reporting to the tracker still happens.